The XLSX export of the ACH audit log is broken in two ways. When it works out the total number of matching audit rows, the count query it sends to the database still carries the listing's ORDER BY clause. The database can reject or mishandle that, so paging and totals fail. The PDF, CSV and TXT audit exports share the same count logic and need the same fix. Separately, the spreadsheet header for the email column shows a literal escape sequence instead of "Correo Electrónico". Both should be fixed so exports return correct totals and readable headers.

In the XLSX flow, the paged audit rows are fetched with dbSQLLimitQueryMessage using _tmpCustom1Code_18selectQuery. The same string is then reused for the total. TextFunctions.replace swaps "*" for " COUNT(*) AS TOTCNT ", and the result goes to dbSecQuery on "transformdb". The string that reaches this point evidently ends in an ORDER BY, since the listing is sorted. After the swap we have an aggregate query with an ORDER BY on columns that are neither grouped nor selected. Databases commonly reject that, and the ordering does nothing for a count anyway. That is the cause of the failing totals.

The smallest fix that keeps the existing approach is to cut the string at the last " ORDER BY " before doing the replace. I use lastIndexOf rather than indexOf so that an ORDER BY appearing earlier, for instance inside a subquery or a filter value, is not where the string gets cut. I considered rebuilding the count query separately from the filter pieces, but that would duplicate the WHERE construction in four flows. Trimming the tail keeps the count query tied to exactly the filters used for the page.

One edge case needs checking. If some path produces a query with no " ORDER BY ", lastIndexOf returns -1 and substring(0, -1) throws. I still need to confirm that every branch building this query appends the ordering with that exact spacing. The match is case-sensitive and expects single spaces on both sides. The "*" replacement also still touches every asterisk in the text. That behaviour is unchanged, but it is worth keeping in mind.

ACH_ExportAuditPdf, ACH_ExportAuditCsv and ACH_ExportAuditTxt build their count the same way, so they get the identical change. In the CSV flow I also update the comment to say the ORDER BY is dropped. In Custom5Activity of this flow, the column list writes the email alias with a doubled backslash. That leaves the literal text \u00F3 in the SQL alias and therefore in the header. A single backslash lets the Java compiler turn it into "ó". The other formats probably deserve a look for the same header problem.

A test should run each export with a filter, compare TOTCNT with the real number of matching rows, and check that the page size is unaffected. It should also check that the XLSX header cell reads "Correo Electrónico".